The profile-editing screen no longer builds against its current layout binding: the view fields it references for back, avatar, nickname, birthday, sex, description and confirm no longer exist under those names. Its seven click targets need to point at the binding's current view names so the screen compiles again and each tap still triggers the right action.

Right now registViewOnClickEvent returns seven binding views, from ivTopbarLeftBack and clItemAvatarContainer through tvTopbarRightConfirm, and onClick matches those same instances in a when block. It calls finish(), onClickAvatar(), onClickBirthdayItem(), onClickSexItem(), or the view model's nickname, description and confirm handlers. The binding's generated field names have probably changed with the layout ids. Other screens are getting the same kind of rename: PresetUserInfoActivity moves to maleIcon/femaleIcon/confirmButton, and LoginPhoneCodeFragment moves to textView/button. So these old names no longer resolve, and I need to use the binding's current names: imgUserAvatar, bottomLayout, headerLayout, contentLayout, sideLayout, footerLayout and tvUserName.

I'm keeping the existing mechanism rather than wiring listeners directly or matching on ids. The base class only forwards clicks for views in the registration list, and the comment warns that a container left out is never handled. So the list and the when branches have to change together, each with the same seven entries. Each handler stays in the same slot it had before, and nothing else in the class changes. The new names say little about what each view shows; imgUserAvatar going to finish() is the least obvious pairing. I still need to check each pairing against the layout and confirm the view really is the intended back, item or confirm target. A test should tap each of the seven views and check that the matching action fires, for example that the first one closes the screen and tvUserName reaches onClickTopbarConfirm.